The view-binding classes for our fragments, dialogs and adapter holders carry an unbind() override that probably no longer matches the interface they implement, which can break the build. They should compile cleanly and still bind their views as before.

Each binding class, such as the one for CheckDetailsDialogFragment, wires its views in the constructor through Utils.findRequiredViewAsType. It also declares an @Override unbind() that nulls every bound field, such as layout, emptyLayout, btnCancel, tableLayout and tvCategory. That method clears this.target and throws IllegalStateException if called twice. If the implemented interface no longer declares unbind(), the @Override annotation makes that a compile error. Dropping the annotation alone would leave dead methods nobody can reach through the interface. So I remove the whole method and keep the binding constructors unchanged.

The same method has to go from every sibling binding class, including the adapter holders. Four of those holders also detach click listeners in unbind(), so they lose that cleanup too. I still need to check that nothing calls unbind() on these classes directly. I also need to check whether the target field becomes unused. A test should confirm that the project compiles and that each screen's fields are still populated after binding.